The password-change screen's toasts pass a bare literal 1 as the display duration. It works, but it's opaque and inconsistent with Android's documented API. Readers have to know that 1 means "long", and lint flags it. The duration should be stated explicitly, with the same long display as today.

In XGPwdActivity, three Toast.makeText calls pass the integer 1 as the duration: the "密码不一致!" message when the two password fields differ, the success message that precedes the jump to JALTEVEX, and the failure message showing get_text. Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant keeps the behaviour identical while making intent clear and satisfying the annotated duration parameter. I'm choosing the constant rather than switching some messages to LENGTH_SHORT. That would silently change what users see, and this is meant to be a readability cleanup only.

The same literal-1 pattern probably appears elsewhere. USERINFO_JALTEVEX's signature-check failure toast and NetWorkErrorReceiver's timeout toast get the same treatment so the project is consistent. Other callers may still need a look. There's no logic change, so a test only needs to confirm each toast still displays with the long duration.